A radio button's "gravity" attribute does not work with pipe-separated values. A value like "centerVertical|left" should align the text vertically centred and to the left. Today each part overrides the one before it, so only the last recognised part applies. Combined values should merge as Android gravity flags do, and unknown parts should still be ignored. This lets layouts position radio button text the way they declare.

Right now, when the gravity value contains '|', RadioButtonWidget splits it and calls setWidgetGravity on each non-empty token. That method calls setGravity, and setGravity replaces the current gravity instead of adding to it. So "center|left" ends up as LEFT, and any vertical part is lost. The existing comment even records this. The single-value path is fine and can stay as it is. I want the tokens OR'd together and setGravity called once at the end. I also don't want to change what setWidgetGravity means, because it is a single-value setter that other callers probably rely on. So I'll add a small helper that maps each token to its Gravity constant and returns 0 for anything unrecognised. Unknown tokens then add nothing.

There is an edge case. If every token is unknown, the combined value is 0, and applying it would overwrite the existing gravity. So I skip setGravity when the result is 0, which keeps the old behaviour of ignoring unknown values. The comment needs updating too. CheckBoxWidget and PickerInputBox have the same loop and should get the same fix. A test should check that "centerVertical|left" gives CENTER_VERTICAL | LEFT. It should also check that an all-unknown value like "foo|bar" leaves the previous gravity unchanged.